The dialog behind the "Load Track" assistant is a class called LoadTrackAssistant2. The name reads like a leftover second copy of the LoadTrackAssistant controller, and it does not say that the class is the view. It should be renamed to follow the view-naming convention the other assistant dialogs use, so readers can tell the controller and its dialog apart.

LoadTrackAssistant is the controller. It extends Assistant, builds its dialog in createTimer(), and casts the result of getOrCreateTimer() back to the dialog type in getAssistantView(). That dialog type is LoadTrackAssistant2, a HoverDialog that inflates assistant_loadtrack. The "2" suffix says nothing about the class. The user-definition assistant's dialog is already called DefineUserAssistantView, so naming this one LoadTrackAssistantView makes the pair match and marks it as the view.

This is a plain rename with no change in behaviour. The class declaration and its constructor change name, and the file moves to match the new class name. In the controller, the import, the return type and cast in getAssistantView(), and the construction in createTimer() all need the new name. HomeTilesTest imports the class and checks that tapping "Load Track" shows a dialog of this type, so its import and instanceof check must be updated too. The existing test is enough to pin this down. Before finishing, I still need to search the project for any other remaining references to LoadTrackAssistant2.